The composable-lambda holders are typed as a project class, CacheStore, which is defined under several different packages. The dispatch code casts its first argument to that class for case 0. Every holder and every consumer should use Compose's own composable-lambda type, so the types line up across the codebase.

Today, case 0 in ComposeSwitchLambda casts firstArg to app.cache.CacheStore and passes it to ApplyAlarmPreferencesContinuation.render. The static holders elsewhere are all being rebuilt with ComposableLambdaKt.composableLambdaInstance(key, false, block), so the real object is a ComposableLambda. There are several CacheStore imports from different packages (app.cache, app.lambda, cache, composables, app.compose), so the old cast probably only lines up with one of them at best. Keeping the cast as it is would likely fail at runtime once the holders change.

I am switching the cast to ComposableLambda and replacing the CacheStore import with the androidx.compose.runtime.internal one. I am doing this rather than adding another wrapper class, because the Compose runtime already provides the type. The remaining cases and the argument order stay as they are. I still need to check that render's first parameter accepts ComposableLambda. A test should call case 0 with a composableLambdaInstance and confirm that no ClassCastException is thrown.